Favicons in the tab switcher, history, bookmarks and most-visited lists are fetched from Google's favicon service over plain http. Several of these places also pass the whole page URL as the domain instead of just the host. All of them should use https and ask for the host only, so that icon lookups are consistent and don't send full page addresses.

In TabAdapter the tab icon is already built from the host: it parses tab.url, takes the host and encodes it with Uri.encode, then wraps it in BrowserPreferences.serviceUrl. The only problem left there is the scheme, which is plain http. Elsewhere things are worse. The bookmark adapter, both most-visited adapters and the cast activity's shortcut path append the raw page URL as the domain parameter. So TabAdapter builds the request differently from the other places, and some leak the whole URL. My fix is to make all of them match the form TabAdapter already uses: https, Uri.parse(...).host, falling back to an empty string when the host is null, then Uri.encode. In TabAdapter that means just switching the scheme.

The adapters that don't yet import android.net.Uri need that import. I'll keep the Google-page special case that uses a fixed icon as it is. For a test, the history list test can drain requests from the mock server until it sees one for /s2/favicons and then assert that its path is exactly ?domain=127.0.0.1. That pins down that only the host is sent. It probably also relies on serviceUrl redirecting requests to the test server.